The network interceptors in this package refer to the HTTP client and buffer types through short, unclear names such as w_2, d0_2 and m_2, and call single-letter methods like e(), g() and J0(). Nobody can tell what the code does without cross-referencing. It also mixes these names with a real okhttp3 import for Protocol. I want the parameter-check interceptor, and the timestamp, identity and downloader code around it, written against the ordinary okhttp3 and okio API with readable names. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

The parameter-check interceptor works like this today. It implements w_2, takes a w_2.a_2 chain, and reads b0_2 requests. For a POST it checks whether the body, a c0_2, is an s_2. If so, it passes the request straight on through chain.e. Otherwise it copies the body into an m_2 buffer, reads the text with J0(), and hands the host, the path and that text to validateThirdSsoParams. That method either proceeds or returns a locally built d0_2 error. Every other method goes through untouched. The logic is fine. The problem is that none of these names says what it is, so each line needs decoding before anyone can reason about it.

From how each type is used I can match it to an okhttp3 or okio type. The class is implemented by interceptors and its inner a_2 is handed in with a request() and a method that forwards it, so w_2 is Interceptor and e() is proceed(). b0_2 is Request, with g() as method(), a() as body() and k() as url(). Going by the getHost and getPath calls, the S() on that url is the java.net.URL view. c0_2 is RequestBody. The body type exempted from checking is FormBody. d0_2 is Response, and its a_2 builder chain of g, k, q, n, b, a, c maps to code, message, request, protocol, body, addHeader and build. e0_2 is ResponseBody, x_2.d is MediaType.parse, and m_2 with J0() is okio's Buffer with readUtf8(). The interceptor already imports okhttp3.Protocol and passes it to the n() builder call, which supports reading these as the real okhttp3 types and not some separate library.

I am choosing a straight rename with no behaviour change, and I am not reworking the interceptor while I'm in it. The one-to-one mapping keeps the risk low. Any change in semantics would be hidden among hundreds of renamed tokens and would be hard to review. So the error response stays the same: status 200, an empty message, the original request, HTTP_1_0, a JSON body carrying error_code -18, and the same content-type header. The comments stay as they are apart from naming FormBody in place of s_2.

A few spots need care. The request passed onward must still be the original one. Reading the copied buffer with readUtf8 drains only that local copy, which matches what J0() did, so the body that goes on to the next stage is unaffected. validateThirdSsoParams still receives the host, not the full URL, through the java.net.URL getHost and getPath. The ResponseBody.create overload that takes the media type first has to be the one that resolves against the okhttp3 version in the build. I still need to check whether that version marks it deprecated.

This cannot land alone. TimestampInterceptor, IdentityInterceptor and SimpleDownloader implement or use the same interface and types. SimpleDownloader builds its client with an interceptor lambda and a progress-wrapping response body. If only one file moves to okhttp3 names while the others still use w_2 and d0_2, the interceptors will not fit the client they are registered on. They all have to change together. The remaining files in the package that still use these names, such as the progress body and any client setup, probably need the same treatment, and I need to look at each.

Tests should pin down behaviour, not names. A GET passes through unchanged. A POST with a FormBody passes through without its body being read. A POST to a non-third-SSO host reaches the chain with the identical request object. A third-SSO POST with a missing required parameter gets the locally built response, with code 200, an application/json content type, and the error_code -18 JSON text, and the chain is never called.